The JMS adapter code carries its own private copies of a "null or only whitespace" string check: one in JMSFacade and another in ParameterValidator. Both copies are identical, and they duplicate a helper the project already offers in its shared string utilities. This drift-prone copy-and-paste makes the rules for blank filters, logins, client IDs and parameters harder to keep consistent across the codebase. The JMS code should use the common project utility for this check, and its behaviour for blank or null values should stay the same.

Today JMSFacade has a private static isBlank that returns true when the string is null or when its trimmed form is empty. It uses this check in several places. A blank filter becomes a null message selector. A blank login makes it use the no-argument createTopicConnection or createQueueConnection. A non-blank clientId is set on the connection. ParameterValidator has the exact same helper for the approach, timeout and required-parameter checks. There is no functional bug, only duplication of something de.lanritro.integration.util.StringUtils already provides as isEmptyTrim.

I'll statically import isEmptyTrim and replace each isBlank call with it, then delete the private method in both classes. Each class can take the change on its own. I could instead keep a local isBlank that delegates, but that would preserve the duplication this is meant to remove. The one thing I have to be sure of is that isEmptyTrim really means null or trimmed-empty. If it treated null differently, or used a different whitespace definition than String.trim, then a null login could throw instead of choosing the credential-free connection. It's worth a quick look at its implementation before relying on it.

Edge cases to pin down in a test are null, the empty string, whitespace-only strings, and a value with surrounding spaces. A filter of only spaces should still yield a null selector. A login of only spaces should use the anonymous connection. A clientId of only spaces should not be set. A missing or whitespace-only required parameter should still raise "Parameter … is missing."